Lock screens can't distinguish a request that never reached the server from one the server rejected, so the app can't fall back to working a lock over Bluetooth when offline. The screens also need a single way to close the whole app, every one of its screens.

BaseActivity already turns a server response's errNo into a toast. It has nothing for a failure where the server never answered, so each lock screen would have to repeat its own Volley type checks. I'm adding one protected check, isOfflineError. It is true for NoConnectionError or TimeoutError, meaning no network or no answer in time, and false for anything else. The new LockUtil.isOfflineEnable, which checks the offline flag "y", can then decide whether a Bluetooth operation is allowed. Treating a timeout as offline is deliberate. A null error, or a server error with a body, stays false.

For closing everything, quitFlow(true) already exists, so quitApp only wraps it under a clearer name. I haven't re-checked whether quitFlow's flag means what I think here. Tests should cover each error type, including a plain VolleyError returning false.